The destination screen tests are scattered and miss paths users actually take. One test taps only the "How To Reach" button. A near copy in the rules tests walks all ten section buttons but never opens the detail screen. The hotel test only reaches a hotel through the "Where to stay" tab's list. It never taps a hotel on the destination page itself, and never follows a similar hotel on to its own page. The weather-forecast wait may also watch a view that is not the one finally shown. I want one test per journey that covers these paths and waits reliably.

Right now `sectionButtonOpensTheDetailScreenOnItsTab` opens MANALI and clicks `how_to_reach_button`. It checks that the started intent targets `DestinationDetailActivity` with `place_code` MANALI. It then builds that activity and asserts the "How To Reach" page title and the "Manali" title. Separately, `eachSectionButtonOpensItsTab` in DestinationRulesTest signs in as "fb-section-reader", opens UDAIPUR and waits for `destination_direction_textview` to be visible. It then clicks all ten buttons, checking for each that the `value` extra equals its index. So one journey is split across two tests, and neither covers all of it.

I'll fold them into one test in this file, `eachSectionButtonOpensTheDetailScreenOnItsTab`, using the UDAIPUR setup and the loop. I keep the last intent from the loop rather than firing one more click. That last intent belongs to `package_view_all`, the final entry, so the detail screen built from it should land on "Packages" with the title "Udaipur". That single build checks that the `value` extra really picks the pager tab. Building all ten detail screens would make the test much slower for little gain. The loop already pins every index, and one end-to-end build shows the extra is honoured. The rules-test version then goes, along with its now-unused static import of `destination`.

The hotel test opens DELHI section 3 as a `WhereToStayFragment` and clicks row 1 of its `ListView`. It asserts "Grand Delhi Palace Hotel", "INR 6,500" and two similar hotels, but stops there. The destination page has its own `hotel_list` RecyclerView, and the hotel page has a `similar_hotel` RecyclerView. Both open `HotelDetailActivity` the same way, by tapping `hotel_card_view` on a row. I'll write one static helper, `openFirstHotel`. It takes any `Activity` and the id of a hotel row. It waits until the list exists, has an adapter and has at least one item, then returns the first row using `firstRow` from DestinationActionsJobsTest. It taps the card, checks the next intent targets `HotelDetailActivity`, builds it, and waits for the name text. Because it takes a plain `Activity`, the same helper works from the destination page and from a hotel page. The test can then chain DELHI, to "Grand Delhi Palace Hotel", to its first similar hotel, which should be "Delhi Residency". I keep the price and similar-count checks.

RecyclerView rows are bound lazily and the list may fill in after the data arrives. That's why the wait returns the row once it exists instead of reading `getChildAt` up front. The helper asks `Host.waitFor` to hand the found row back, relying on it returning a non-null result as other tests in this file do.

The best-time test captures `temp_one` once and then polls its text. If the forecast part of the fragment is inflated or replaced after the first lookup, that reference is probably the wrong view, or null. I'll move the lookup inside the wait, returning the view only when it exists and has text. Then I assert the degree suffix on whatever came back. `hotelList`, `row` and `section` stay in place, since DestinationRulesTest still imports them. I also need to check that `firstRow` in DestinationActionsJobsTest is static and visible to this package.

Edge cases are mostly about timing. An empty similar-hotel list would make the helper wait and fail with "the hotel row", and that is the right message. The earlier assertion of exactly two similar hotels guards it anyway. After the change the tests should pin down a few things: all ten section buttons map to indices 0 through 9 for UDAIPUR, and the last index opens the "Packages" tab. A hotel tapped on the destination page, and a similar hotel tapped on that hotel's page, each open a loaded hotel page with the expected names.